UserInfoAdapter and the sibling list adapters still call the terse, unclear-looking adapter methods and old helper packages: f(), holder.a(), sb.a(), and TextFormatter from com.mivano.p7i.helper. They should use the readable adapter API and the relocated utilities, so the code compiles against the current library and stays easy to follow.

UserInfoAdapter.convert gets its context through this.f() when loading the avatar with ImageLoader.load. It sets the intro text with TextFormatter.format, imported from com.mivano.p7i.helper. The other adapters do the same kind of thing: f() for context, holder.a() for setText, sb.a(dialog) on ShineButton, and a(id) for child click ids. Those names say nothing about what they do. The formatter and BottomSheetDialog probably now live under com.mivano.p7i.common, so the old imports are stale. Here I switch to getContext(), import TextFormatter from com.mivano.p7i.common.utils, and call orDefaultIntro. That name says what the call does: fall back to a default intro when the user has none.

The siblings get matching edits: setText, setFixDialog, addChildClickViewIds, the new BottomSheetDialog package, and LocationLoader.CountdownListener in MyTaskAdapter. I should check that orDefaultIntro treats null and empty intros the way format did. A test should confirm a blank intro still shows the default text and a real intro passes through unchanged.